In-app eligibility ignores the device orientation a campaign supports, cannot wait out a campaign's display delay, and does not count shows in frequency data. Campaigns should be checked against the stored global state and shown only when really eligible, so caps hold.

Today `findEligibleCampaign` in `InAppController` sorts campaigns by priority and runs `evaluateCampaign` and `evaluateFrequencyCapRules` separately. It reads the screen name, context, last show time and global delay piece by piece. I am folding all of this into one eligibility check, `isCampaignEligibleForDisplay`, which takes the global state, orientation, notification state, trigger type and frequency data stats. Shows scheduled after a delay will sit in the cache as scheduled campaigns. Because gathering the "current state" is moving to one place, the small `getCurrentState` helper next to `TestInAppEventProcessor` no longer belongs there. I drop it along with its `CurrentState` import.

Before dropping it, I still need to check every caller of `getCurrentState`, probably the test-in-app event paths. Each one must build the same activity name and in-app context some other way, or the test payloads change. A test should pin down the order of the checks (expiry, screen, context, orientation, caps) and confirm that a campaign just shown is rejected on the next try. It should also confirm that a delayed campaign is tracked while it waits.